The Android platform bridge still depends on the old `com.gamelib.ads` package and on the game's core `Screen` class. It refers to names such as `GBAdManager.instance()`, the native banners' `loaded` flag and `reload()`, and `Screen.gbInterstitial`. The ad code has moved to the `com.framework.ads` package, and the native banners have a different API, so the bridge no longer builds against it. The bridge needs to build again and to behave exactly as before: banner or native-ad visibility, reloading after repeated impressions, the fallback when the house native ad fails, and the interstitial readiness check.

The bridge decides which ad to show for a place. For the default place it shows `bannerView` when `launcher.nativeAd` has not loaded. Otherwise it makes the native ad visible, counts the showing in `nativeShowCount`, and reloads once that count reaches 8. The top place works the same way with `placeNativeAd`, `placeBannerView` and `placeNativeShowCount`. On a GBNative load failure it looks at the house native view through `GBAdManager.instance().gbNativeView`, and if the panel has no full content it falls back to `trackScreen(true, "")`. `isInterstitialReady` asks `Screen.gbInterstitial` and swallows any exception.

The need comes from the ad library. It now lives under `com.framework.ads` and exposes an `AdManager` with `getInstance()`. The launcher's native banners are `NativeAdBanner` objects that report `adLoaded` and reload through `loadAd()`. None of the old names resolve any more, and `Screen` is no longer the place the interstitial should be reached from.

I could keep a thin compatibility wrapper with the old names, but that only hides the move. The cleaner fix is to switch the imports and call sites directly: `adLoaded` replaces `loaded`, `loadAd()` replaces `reload()`, `AdManager.getInstance()` replaces `GBAdManager.instance()`, and the interstitial is read from `AdManager.getInstance().interstitial`. Routing the interstitial through the manager also removes the bridge's dependency on `Screen`, so that import goes away. The debug string that still says "GBAdManager.instance()..." is only a label, and I leave its text alone.

The edge cases stay as they are. The reload threshold remains at `>= 8`, and the counter resets to zero before reloading. The empty-string place still picks the bottom pair. `isInterstitialReady` still returns false if the manager or its interstitial is missing, because the try/catch stays. I still need to confirm that `AdManager` keeps `gbNativeView.partUI`, `gbNativeView.panel`, and the `loadedAd.content` fields on `NativeAdPanel`, since the failure fallback relies on them. The launcher has to expose `nativeAd`, `placeNativeAd`, the banner flippers and the show counts with the types the bridge expects, and other callers of the old package probably need the same rename.

A Robolectric test should start the launcher after `AdManager.initialize()`, idle the main looper, and check that both native banners report `adLoaded`. It should then pin down the visibility choice for each place, both with a loaded native ad and without one. It should also show that a reload happens after eight showings and that the counter resets. Finally, `isInterstitialReady` should reflect the manager's interstitial without throwing.